When saving the INF4 donation report fails (file write error, database error, or a missing object), `saveFile` still reports success. Its caller is told the save worked even though an error dialog was shown. The method should return false whenever the save fails, so callers can react correctly.

Right now `saveFile` sets a local `saveSucceeded` to true, passes an anonymous `IRunnableWithProgress` to `Operation.run`, and returns that local. Nothing ever sets it to false. The IOException, SQLException and ObjectNotFound handlers inside `run` only call `p.done()` and hand the exception to `SwtExceptionHandler`. So the return value is always true. The anonymous class cannot assign to the enclosing local, because captured locals must be final, and that is probably why the flag was never updated.

The smallest fix is to make the flag a final one-element boolean array. The runnable can write to that, and each catch block sets it to false before doing its existing cleanup and reporting. The alternative of a field on the class would leak state between calls, so I'll keep it local. I'm assuming `Operation.run` finishes the runnable before returning. If it runs asynchronously, the returned value could still be stale, so that needs a look. A test should force each of the three exceptions and check that the method returns false, and check that a clean run still returns true.